In BiometricAuthSettingsViewModel, the constructor parameter of type SessionModel is named `biometricRepository`. That name suggests a dedicated biometric repository that does not exist, which misleads anyone reading the view model or its injection setup. The parameter should be named after what it is, with no change in behaviour.

The view model takes a SessionModel but stores it as `biometricRepository`. It uses it in three places. In init, it reads `getUserCredentialsConfig()` and emits `isPasswordBiometricallyProtected` into `biometricChannel`. It combines `walletsFlow` into the state. The toggle path launches the emit and calls `restore(enabled)`. None of this is repository-specific; the name is simply stale or aspirational. I'm renaming the private val to `sessionModel` and updating those three uses. The logic stays the same, including the coroutineScope ordering, where the emit runs in a child coroutine next to `restore`.

Because the property is private, the only outside exposure is the constructor parameter name. Kotlin callers that pass it as a named argument, `biometricRepository = ...`, would break. The DI wiring and any tests that construct this view model still need a check for that. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.